This replace-device screen still calls its dialogs through unclear method names like U3 and Y3. Its message-dialog setup also imports the dialog parameters type from a package the rest of the project is moving away from. Sibling fragments and the shared click dispatcher are being moved to readable names and one common home for the dialog parameters. This screen needs to match them so the project builds and the dialog handling reads plainly. Nothing the user sees should change: the success, error and timeout dialogs, their buttons and their non-cancelable behaviour stay as they are.

Right now the fragment manages two dialog fields, timeoutDialog and errorDialog. dismissProgress closes timeoutDialog if it is present. The success path closes any open progress and error dialog, then fills in a DialogParams with a title, a message that includes the pending device's name, and a single OK button. It puts that dialog into the timeoutDialog field, marks it non-cancelable and shows it with the "SUCCESS" tag. The error handler has two branches. When the error has a non-empty mCode, it replaces errorDialog with a Retry dialog wired to listener index 1. Otherwise it closes progress and the error dialog and shows a timeout dialog wired to index 0. Every close goes through U3(), and every "not cancelable" goes through Y3(false). Neither name tells a reader what it does.

The need comes from the files around this one. The reconnect fragment, the naming fragment and ActionDispatcher are all moving to DialogFragment.dismiss() and setCancelable(false). They also take DialogParams from a single dialog package, where it used to come from several different packages. The reconnect and naming fragments now set the dialog's button through a field named buttons in place of positiveButton. Once DialogParams and MessageDialogFragment settle on those names, this file stops compiling unless it follows them. So I update the import, every U3 call, every Y3 call and every positiveButton assignment here.

I could keep U3 and Y3 as thin forwarding methods on the dialog class so this file could stay as it is. That would leave two names for the same operation and keep the unclear ones alive in new code. The other call sites are already taking the direct names, so I do the same here and avoid any aliases.

The behaviour has to carry over exactly. Each dismiss stays behind its existing null check, since both fields can be null before the first dialog is shown. The three-argument show call with the "SUCCESS" and "ERROR" tags stays untouched. So do the listener indices 0, 1 and 3. The success dialog still reuses the timeoutDialog field, so dismissProgress and later dialogs close it too. The non-empty mCode branch still leaves an open timeout or success dialog in place, as the existing comment says. The button assignment still takes a single DialogButton. I should check that the renamed field on DialogParams has the same type, so that this really is a rename and not a change to a list or array. The progress path near line 243 also closes errorDialog, and it gets the same treatment.

Other code needs attention too. DialogParams itself, MessageDialogFragment, and whatever other fragments still call U3, Y3 or the old DialogParams package will probably need the same update. A project-wide search for those names should confirm nothing is left. ProgressDialogs is moving from hideProgress to dismiss in the reconnect fragment. This file only calls ProgressDialogs.show, so that rename probably does not reach it, but it is worth a look.

A test should pin down what a user can observe. After the success path there should be one non-cancelable dialog whose message contains the device name, and no error dialog. An error with a non-empty code should produce a non-cancelable Retry dialog while any open timeout or success dialog stays open. A null error or an empty code should close progress and the error dialog and show the non-cancelable timeout dialog. Calling dismissProgress with no dialog should do nothing and not crash.